The settings screen no longer lines up with the rest of the app. Its view binding class, dependency-injection entry point, preference helpers (PIN, ask-PIN toggles, day/night mode) and analytics event logging have all been renamed or regrouped elsewhere, so this fragment still uses the old names and breaks the build. Please bring the settings screen in line with the current names so it compiles again. It should behave exactly as before: PIN set and remove, the two ask-PIN switches, theme selection, remove-ads visibility, the notification toggle and the widget-pinning check.

Right now SettingsFragment inflates FragmentSettingsBinding and injects itself through mainComponent.inject(this). It reaches preferences through free-standing helpers: getPin, setPin, isAskPinDigitox, setAskPinDigitox, isAskPinLimit, setAskPinLimit and setDayNightMode. It logs clicks through a free-standing logSelectEvent, both for the notification toggle and for "Buy premium" in onRetry. Those names no longer match the project. MainApp now reads the stored theme with AppPrefs.getDayNightMode, and its comment refers to AppPrefs.setDayNightMode, so the preference helpers evidently live on AppPrefs now. EditCategoryActivity injects through a method named for its own type, injectEditCategoryActivity, rather than a generic inject, so the component probably no longer offers an overload for this fragment under that name.

My plan is to point each call site at its new home. The binding becomes SettingsFragmentBinding, which probably means the layout is now named settings_fragment. Every preference read and write goes through AppPrefs. Event logging goes through TimeFormatter.logSelectEvent. Injection uses the component method that takes this fragment, injectSyncTask. That name is unclear for a settings screen, so I still need to check in AppComponent that it really accepts SettingsFragment and fills billingViewModel and the other fields. I could instead keep thin top-level wrappers that forward to the new objects, so this file barely changes. But that leaves two routes to the same preferences, and the rest of the code already calls the grouped objects directly, so I'll follow them.

While I'm here, the isWidgetSupported getter uses an early return from inside an expression-bodied property (an elvis with return false). I'll rewrite it as a safe call compared with true. The result is the same: false below API 26, false when the AppWidgetManager service is null, and otherwise isRequestPinAppWidgetSupported. It just reads as a plain expression.

I don't want any behaviour to shift. In refreshControls the ask-PIN switches are enabled, and their listeners attached, only while a PIN is stored. After that, isChecked is set from the stored values, which fires the listeners whenever a switch's state changes and writes the same values back. In onConfirm, setting a PIN turns both ask options on, and verifying the existing PIN clears it and turns both off. PinFragment.newInstance still gets 1 when a PIN exists and 0 otherwise. onSelect still stores the mode and recreates the activity. The remove-ads observer and the notification toggle text are untouched. All of this should come out identical, since only the receivers of the calls change. I also need to confirm that AppPrefs and TimeFormatter keep the same parameter order, (context, value) and (text, context).

Other places that called the old top-level helpers or FragmentSettingsBinding also need updating, probably the PIN dialog, the limit and launch checks, and the widget code. I'll search for any remaining references so the old symbols can go. I'll also confirm the layout rename covers helpText, switchAskLimitReminder and switchAskAppLaunch under the same ids.

A test should cover these cases. With a stored PIN, both switches are enabled, helpText shows R.string.remove, and toggling a switch persists through AppPrefs. Without a PIN, both switches are disabled and helpText shows R.string.restr_pin_enter_new_pin. After onPinVerified the PIN is null and both ask flags are false. After onPinSet both flags are true. onSelect stores the chosen mode. isWidgetSupported returns false when the widget manager service is unavailable. onRetry logs "Buy premium" before launching the purchase flow.